Presenters currently post on two separate event buses. For particle data, a handler manually copies each event from one bus to the other. Events should travel on a single shared bus, so every subscriber gets each event once, with no relaying between buses.

Right now the constructor of ParticleDataPresenter builds MusicBeatUseCase with BusProvider.getBus(). Its HandleOnParticleData handler takes each ParticleDataEvent and posts that same object again on EventBus.INSTANCE, so subscribers on the second bus see it too. That bridge exists only because there are two buses. The other presenters and controllers have the same split: use cases get BusProvider.getBus(), while some direct posts go to EventBus.INSTANCE. So I am moving all of them onto one shared instance.

Once the use case and the subscribers share one bus, the repost becomes harmful. The event already reaches everyone. Posting it again from inside a handler on that bus would deliver it straight back to HandleOnParticleData, again and again without end. So the handler must stop posting. I am keeping the method with an empty body and a comment explaining why, rather than restoring a second bus just to keep the relay. A test should post one ParticleDataEvent and check that each subscriber receives it exactly once, with no recursion.